Before decoding, response handling turns empty arrays and objects into null. It currently also rewrites any "[]" or "{}" that appears inside a JSON string value, so user text, messages or codes containing those characters get corrupted. The empty-collection normalization should apply only to actual JSON structure and leave string contents untouched.

Right now postEventsComments takes the response body and calls string.replace("[]", "null"), then string.replace("{}", "null"). Neither call knows anything about JSON. A comment body like "see []" therefore ends up as "see null". The same pattern is copied across many repository and coroutine files, including DeliveryListContinuation, PutDeliveryAddressesCoroutine, MemberRepositoryImpl, UserLoginCoroutine and the coupon and recommend paths. The fix belongs in one shared helper, replaceEmptyOutsideStrings(text, token), which every call site uses. Patching each site separately would let them drift apart. Turning on a decoder setting would not reproduce the current null semantics.

The helper has to walk the text and track whether it is inside a string. It must honor backslash escapes, so \" does not end a string. It should keep the existing order of passes: the "[]" pass runs first and "{}" runs on its result, and "[{}]" should still become "[null]". A null body should still become "null" and fail into the -2 path. Tests should pin down that a string value containing "[]" or "{}" is left unchanged, that escaped quotes are handled, and that nested empties outside strings still become null.